The base activity shared by the zodiac sign screens has several misleading or misspelled names that make it harder to read and maintain. The banner ad field carries a stray "2" suffix even though it is the only banner in the class. The share intent is named "Email" in capitalised form, though it is a generic text share. A private navigation helper has odd mixed casing. The abstract delay accessor misspells "Millis". These should be given clear, conventional Java names, with every subclass updated to match. Behaviour must stay exactly the same.

Right now BaseAriesActivity keeps its banner in a field called mAdView2. That field is bound to R.id.adView2 and loads the AdRequest built in the branch just before it. It is the only AdView field in the class, so the suffix tells the reader nothing. The share click handler builds an ACTION_SEND intent with plain text and calls the local variable Email. That name is capitalised like a type and suggests an email action, which the intent is not. The private helper stopANDgoToNextActivity has shouty casing. The abstract hook getDelayMilis is misspelled. None of this changes behaviour, but each name misleads or trips up anyone grepping the code.

My plan is to rename the field to mAdView and leave the layout id adView2 alone. Renaming the id would mean touching layout XML, and the layout may be shared with other screens. I'll rename the local to shareIntent, which says what it does, and the helper to stopAndGoToNextActivity, updating its one caller in goToNextActivity. The comment about the player possibly already being released stays as it is.

The only rename that reaches outside this file is getDelayMillis, because it is a protected abstract method that every subclass overrides. Aries returns 0 and must be renamed with it. Any other concrete subclass probably overrides it too and needs the same update, or it stops compiling. I'll search the project for every override and every call of the old spelling, including any call inside this class. The compiler is really the test here: a build that compiles every subclass proves the hierarchy is consistent. Beyond that, a quick manual check should confirm the banner still loads, share still opens the chooser, and next-navigation still works.